Every fragment that places a phone call, asks for call permission, or reads data from settings uses its own name for the same shared helper. The dial helper, the call-permission request code, the customer lookup and the loadout accessor are each spelled differently from screen to screen, and the keyboard utility sits in a stray package. The call helpers, settings accessors and keyboard utility are now consolidated, so these callers must use one consistent set of names. The app must keep working as before: calls dial, permission results route back, and asset stock is reduced after a submit.

Right now the assets screen calls `CallUtils.dialNumber` with the customer's contact person. It requests the permission with `CallUtils.CALL_PHONE_REQUEST_CODE`. It looks up the customer with `getSettingsData().getCustomer(id)` and reads the loadout through `getLoadout()`. After a successful save of an Agreement-type transaction for a Stand, Plastic Dispenser or Cup Holder, it calls `updateAssetCount`. It imports `KeyboardUtils` from a `ui` package. The other fragments do the same jobs under different names: `makeCall`, `callPermissionTag`, `CALL_PERMISSION_REQUEST`, `callPermissionRequestCode`. That is the real problem. One concept has four request-code names and two dial-method names.

The helpers have now been consolidated into one vocabulary, so I update this file to match it. The dial helper becomes `CallUtils.dial` and the request code becomes `CallUtils.REQUEST_CALL_PHONE`. The customer lookup becomes `getCustomerById`. The loadout accessors become `getLatestLoadout`, which is clearer about which loadout it returns. The stock change becomes `deductAssetStock`, which says what it does. The keyboard utility now comes from `app.util`. I could leave aliases for the old names. That would preserve the sprawl this work is meant to remove, so every call site moves to the new names.

The control flow in this file stays the same. The null check on the loadout still calls the accessor twice, once to test and once to fetch the assets, as before. The customer lookup still falls through to the null branch when the id is unknown. The phone-number null check and its toast are untouched. I should check that `deductAssetStock` has the same semantics `updateAssetCount` had here. The name suggests it subtracts `count`. If the old method set the count rather than subtracting, the behavior would change silently. I also need to confirm that whatever handles `onRequestPermissionsResult` for call permission now compares against `REQUEST_CALL_PHONE`. If it doesn't, granting permission would go unnoticed. That matters most on the assets screen, which used a differently named constant.

Several other places need the same treatment. WalletFragment, CustomerDetailFragment, CustomersFragment, CouponRedeemFragment and LoadoutFragment move to the same names. Their changes include `getLanguageLabels`, `getLatestLoadoutId`, `getAssetBarCodes` and `getOrders`, and CustomersFragment now imports CustomerDetailFragment from `app.order`. Any remaining importer of the old keyboard-utility package also has to switch. The build will flag stragglers, but I should still search for the old identifiers.

Tests should pin down a few things. A customer id that exists resolves through `getCustomerById` and one that doesn't returns null. The assets spinner order still follows the assets of the latest loadout. Submitting a qualifying asset transaction reduces that asset's stock by exactly the submitted count. A non-qualifying asset name leaves stock alone. A test should also check that the call-permission request from this screen uses the same code its result handler expects.